The pay SDK keeps its own copy of the wallet's pay-key answer, a separate class that carries only `sign`. Code moving between the SDK and the wallet has to deal with two unrelated types for the same server answer. The SDK's class should be the wallet's type, so one object works in both places.

Right now `com.syvero.toonpaysdk.controller.bean.WalletGetPayKeyOutputForm` is a standalone Serializable bean. It has a single `sign` field with a getter and setter. The Javadoc calls it the answer of the wallet server, so it duplicates `com.syvero.toon.business.toonpay.model.bean.WalletGetPayKeyOutputForm`. The same thing is being done to `ZhiFuBaoPayResult`, `TNPSecretKeyInput` and `ToonServiceProxy`, where the local copy becomes a subclass of the canonical type.

I'd rather keep the SDK's class name so existing SDK callers still compile. So I make it extend the wallet's class and drop its own field and accessors. I don't delete it and rewrite every import.

This assumes the wallet's class is not final, has an accessible no-arg constructor, is Serializable, and offers `getSign`/`setSign`. I still need to check all of that. JSON parsing into the SDK type should still fill `sign` through the inherited field, and a test should pin that down: parse a pay-key answer as the SDK type, then read `getSign` from it.